The binder that renders the "using recipe" meal cards on the home screen is written against the Kotlin models as if they were Java classes. It calls getter methods on the meal bean and the binder's own context, and it looks up the meal type through a method that is probably not the one the meal-type enum provides. The binder should read these values the idiomatic Kotlin way and use the enum's real lookup, so that it builds cleanly. Card behaviour must stay exactly the same.

In `convert`, the binder reads `data.getMealType()`, `data.getFood()` and `data.getCalory()` on the `FoodsRecommendMiddleBean`. It resolves the card's meal type with `RecipeMealType.fromMealType(mealType)` and inflates each food row with `LayoutInflater.from(getContext())`. On a Kotlin bean and a Kotlin base binder, these values are probably properties, so the natural access is `data.mealType`, `data.food`, `data.calory` and `context`. The enum's lookup is `getRecipeMealType`, not `fromMealType`, so I need to check what `RecipeMealType` actually declares and switch to that name. I expect this mismatch is what stops the file from building.

I am keeping the fix narrow and making no other file change. I could add a `fromMealType` alias on the enum to match the call site, but that would leave two names for one lookup. It is better for the binder to call the existing one. The `Food` calls such as `food.getName()`, `food.getMealType()` and `food.getCalory()` stay as they are. That model may be Java or may expose these as methods, and they are not part of the problem. I still need to confirm that `mealType`, `food` and `calory` are accessible properties on the bean and that `context` is visible from the base binder.

Behaviour must not move. The card still shows at most the first three foods via `subList(0, min(3, foods.size))`, and an empty list adds no rows. For meal type 9, each name still gets a prefix chosen by the food's own meal type: 1006, 1007 or 1008. The calorie total still uses the card's `calory` when it is above 0. Otherwise it sums every food, including any past the third, so 0 on the card with foods of 120, 80, 200 and 50 gives 450. A test should pin down the meal-type name and logos for a given type, the three-row cap, the meal-type-9 prefixes, and both branches of the calorie total, including that 450 example.